The view binding classes, such as the one for activity_alarm_light, implement an interface named a_2 and look up child views through j_2.v, which sits in an androidx.appcompat.widget package. It is unclear what these helpers are or whether they behave as expected. They should use the standard AndroidX view binding types, so the bindings are readable and work with code that expects those types.

Right now ActivityAlarmLightBinding implements a_2, and its bind method finds img_alarm and layout_close with j_2.v(rootView, id). If either lookup returns null, it breaks out of the missingId block. layoutAlarm is not looked up at all, because it is the root view, cast to ConstraintLayout. The same pattern runs through the warning-light, air-quality, weather, notes-main and h-page bindings across several modules. I want them all on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. Writing a local helper that wraps findViewById would only replace one unclear dependency with another.

findChildViewById is generic, so calls with no cast, like the ones in this class, still compile. The explicit casts in the warning-light and h-page bindings are redundant but harmless. The labeled-break structure and the missing-id handling stay the same. I still need to check that getRoot satisfies ViewBinding's contract, and that each module declares the viewbinding dependency. A test should bind a complete layout and confirm that every field is non-null and the root is returned. It should also confirm that removing layout_close still fails in the missingId path, as it does now.